The shared game-state object and the pause dialog's cursor expose members whose names do not say what they do. A lookup is called as if it spawned something, and the same energy gain is reached through two differently named calls. Every caller should use one consistent set of names that describe the actual behaviour, so the code reads truthfully. Gameplay must not change.

Callers reach `GameAssets.instance.state` through names that mislead. `spawnParticle(x, y, 'Q')` in Hero returns an existing particle, whose `age` is reset and which gets grabbed, so it is really a nearby lookup. `findHit` in Runner takes a rectangle. Hero calls `setLevel(1)`, and Runner calls `onRunnerEvent(1)` and `onRunnerEvent(2)`, for what is probably one energy gain. `paint`, `fillLevel`, `count` and `cooldownTicks` are similarly vague, and the dialog cursor exposes `index`. I am renaming at the source rather than wrapping with aliases, so that only one name exists for each operation. I use `findNear`, `findInRect`, `addEnergy`, `render`, `countFree`, `state` and `timer`, and the cursor field becomes `position`.

Merging `setLevel` and `onRunnerEvent` into `addEnergy` is only correct if both already added the given amount, so I still need to check their bodies before folding them together. Other files also touch these members and need the same rename, or the build breaks. Behaviour must stay identical. A test should pin down that cursor position 1 sets `dialog.selected` when the cursor advances, that position 0 draws `backImage`, that the badge appears only while the state value is above zero, and that the energy gains of 1 and 2 are unchanged.